The helper that builds the instructive HTML label passes a bare number as the label's horizontal alignment. Readers can't tell what it means or whether it is even a valid alignment. It should state its alignment by name, with the layout on screen staying exactly as it is.

In createInstructiveHTMLComponent the JLabel is built with the HTML text, INFO_ICON and the literal 10. In that JLabel constructor the third argument is the horizontal alignment. The value 10 is what SwingConstants.LEADING stands for, so the label already aligns to the leading edge. The problem is readability, not behaviour. A reader has to know the constant's value to see that, and a bare number there looks like it could be a size or gap.

I'll pass SwingConstants.LEADING and add the import next to the other javax.swing imports. I'm not switching to LEFT, which would look similar. LEADING follows component orientation, so right-to-left locales keep flipping as they do now, and the result stays the same. No other callers change. A test could check that getHorizontalAlignment() on the returned label equals SwingConstants.LEADING and that the icon is INFO_ICON.